The first-run guide is tested on its own in GuideTest. That test builds StartGuidePageActivity directly, so it never checks that the app's real start reaches the guide. It also stops at the guide's finish and result code, so it never checks what the start screen does after the guide closes. The guide should be covered as part of the real first start: agreement, then the guide's pages and its VIP page with the server's prices, then the main screen. That is the path a new user actually takes, and a break anywhere along it should fail a test.

GuideTest has a test, theStartGuideLeadsThroughItsPagesToTheVipPageAndEnds, that builds StartGuidePageActivity from nothing. It idles the main looper for two seconds and expects GuidePayPointActivity to be the next started activity. It then clicks tvNextBtn through the "海量文书，一库尽收" and "多维检索，快速定位" pages, waits for "78" on the VIP page, presses ivBackBtn, and asserts RESULT_OK. The class runs under @Config(application = BaseApplication.class). That test is the only one using Intent, GuidePayPointActivity, StartGuidePageActivity and AppTesting, and probably the only one that needs the config. The other tests drive GuideActivity with the server's questions.

The trouble is that this test starts from an intent it made up, inside an application that is not the app's own. StartFlowTest already walks the real start, from StartActivity through the splash video and agreement, up to the intent for StartGuidePageActivity. It then stops. Nothing ties the two together, and nothing checks that the start screen goes on to the main screen once it gets the guide's result.

I want to move the walk into StartFlowTest rather than keep both copies. The test there, renamed to firstStartShowsAgreementThenTheGuideThatLeadsToTheMainScreen, will build the splash from the real next intent. It opens GuidePayPointActivity through AppTesting.open and runs the same page and price checks. After that it hands the guide's result back to StartActivity and expects MainActivity. Keeping the old test as well would only repeat the page checks under a different application class. GuideTest then loses that test, its now unused imports and, I expect, the @Config line, because the remaining GuideActivity tests probably run under the manifest's application. That still needs a quick run to confirm. The class comment should say that the first-run guide is walked in StartFlowTest.

The moved test must pin down several things. The splash finishes after two seconds. Both page texts appear in order, checked by the pager's current item rather than by timing. The VIP page shows "78", meaning the server's regular price less the new user's coupon. Back finishes the guide. StartFlowTest needs guidePage and clickOnPage helpers, because GuideTest's page and click are private. Its screenshot name becomes "4-guide-vip" so it sits in order with the other start screenshots.